The Fragmentation drawable id holder in me.yokeyword.fragmentation is named f_2, unlike its sibling holders such as AppcompatDrawableIds and NotificationDrawableIds. The name says nothing about what the class holds. It should be named consistently so that the example and tests read clearly.

The example prints drawable ids from several holder classes. Each one has a descriptive name except f_2, which holds fragmentation_help and fragmentation_ic_stack. The class's own Javadoc calls it Fragmentation icon resource ids, so the unclear name is the only odd thing about it. I will rename it to match the SomethingDrawableIds pattern. That means moving the class to FragmentationDrawableIds in the same package and updating every reference. Adding an alias class is not worth it, because the ids are compile-time constants and two holders would only confuse readers.

In the example, the import changes and so do both print calls. The printed labels change too, because they spell out the class name. DrawableIdsTest also needs updating: its import, the fragmentationIdsRunOneApart test, and the list in the cross-class uniqueness check. The test messages use getSimpleName, so they pick up the new name without further edits. The constant values do not change. The tests should keep pinning the run starting at 2131230868 and fragmentation_ic_stack at 2131230871. Other references to f_2 elsewhere in the project probably exist and still need a search.